The verse fragments, this one among them, extend a base class named b.m.b.m and override lifecycle methods with unclear names: S, A0, z, s0, k, k0, and a field N. Nobody can tell which lifecycle step or framework call each one is. That makes the playback and background code hard to read, review or change safely.

These fragments should be ordinary AndroidX Fragment subclasses using the standard lifecycle and accessor names. Behaviour must stay the same: the options menu, the background and player colours, network-gated playback, and stopping audio when the screen pauses.

Right now this fragment extends b.m.b.m and builds its view in an override called S, which inflates chapter_verses_fragment and wires up the verse texts, seek bar and play controls. It calls A0(true) first. It reads the orientation and player colours through z(), gets the shared preferences "com.example.bhagavadgita" through s0(), and passes k() as the context for isNetworkAvailable and MediaPlayer.create. Its pause handling lives in k0. That method sets N = true, cancels the timer and resets a playing player and the controls. Each of these short names matches a standard Fragment member, but the names say nothing about which one.

The need is readability and maintainability. The plan is to extend androidx.fragment.app.Fragment and use the real names. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources() and s0() becomes requireContext(). k() becomes getContext(), and k0 becomes onPause. The mapping follows from how each call is used. S returns the inflated root view and takes an inflater, a container and a Bundle. z() is used for getConfiguration() and getColor. s0() feeds getSharedPreferences. k() is handed to MediaPlayer.create.

In k0, the odd part is N = true. It is probably the flag the base class checks to confirm that the super pause ran. The honest translation is a call to super.onPause(), not an assignment to some field. AndroidX Fragment probably throws if an onPause override skips super, so dropping that line without replacing it would break pausing. The rest of the body (cancelTimer and the player reset) stays as it is. The inline comment that says stopping goes "through k0" must now say onPause, so the note about onCompletion advancing MainActivity.selectedItem still reads correctly.

I am choosing not to modernise anything while renaming. getResources().getColor(int) is deprecated, and ContextCompat.getColor would take the theme into account. But z().getColor was the plain resources call, so I keep exactly that to avoid any colour change in this pass. requireContext() is safe in onCreateView because the fragment is attached there. The click listener uses getContext(). If a click landed after detach, that call could return null, just as k() could before, so behaviour near detach does not get worse. The duplicated playVerseLayout lookup and the repeated orientation read are harmless, and I leave them alone.

The same conversion has to happen in the sibling fragments that share this layout and pattern: VersePlayerFragment24, VerseFragment14, ChapterVersesFragment37 and the rest. Some of them import b.m.b.m as m, and that import changes to Fragment. Comments that mention S, such as VerseFragment14's note on its static views, should name onCreateView. Whatever hosts these fragments probably still needs a look, in case it uses the same unclear types when it adds or swaps them.

A test should launch the fragment with FragmentScenario and check a few things. The view inflates. The options menu is requested. The background matches the IsNightMode and Background preferences, with any value outside 1 to 3 falling back to back_4. Moving the scenario to the STARTED state, which triggers onPause, must not throw because of a missing super call, and it should leave the player reset and the controls back in their idle state. A separate check should confirm that a natural completion increments MainActivity.selectedItem while a pause does not.